Picking a place suggestion is handled by a class that lives in the place-search file and is named as if it only selects places. Yet both the moment composer and the post dialog use it. The suggestion-click handling should sit under one clear, shared name, so both screens read consistently and the search code stays focused on lookup.

Right now the moment composer memoizes a handler through composer.L and composer.g0. It rebuilds the handler only when scope or user changes, constructing PlaceSelectedHandler(1, user, scope, selectedPlace). That class, defined beside PlaceSearch, launches on the scope and resolves the suggestion through PlaceSearch.placeOf. It then writes into the state. Kind 1 maps the result's about into a MomentPlaceInput (name, placeId, address, lat, lng). Kind 0, which CardComposables uses, stores the PlaceData as is. I am taking the class out of the PlaceSearch file and using it under a name that describes what it reacts to: a suggestion click.

I keep the same constructor shape (kind, container, scope, state) and the same a7.e_2 contract, so this call site only swaps the type name. The remember keys and the cast to a7.e_2 stay untouched. CardComposables needs the same swap with kind 0. I could rename in place, but splitting the handler from the search object keeps PlaceSearch about lookups only. I still need to confirm the new handler keeps the kind-1 mapping exactly. A test should check that a suggestion picked in the moment composer ends up in selectedPlace as a MomentPlaceInput with the resolved name, id, address and coordinates, and that the post dialog still receives PlaceData.